When an app turns on debug mode with OkSpin.debug(true) and then calls initSDK, the SDK should count as initialised without loading the offer wall. isInit() should report true and the listener should be told "initSuccess", so apps can test their integration offline.

SpinEnvironment keeps a private `loaded` flag that setLoaded writes. Apart from that write, nothing in the class reads it. The class comment says debugEnabled is the flag set once the SDK is initialised, so debugEnabled is probably what isInit and the init path check. Whatever setLoaded records therefore never reaches that check. I want one flag. I will drop `loaded` and have setLoaded write debugEnabled, so "debug on" and "counts as initialised" cannot disagree. I could instead keep `loaded` with a getter and have isInit check both flags, but two flags for one state can drift apart.

One edge case: turning debug off also makes the SDK stop counting as initialised. How OkSpin.debug and isInit use these flags still needs a look. I will rewrite the class comment to match. The test should turn debug on, call initSDK("media"), idle the main looper, and then assert isInit() is true and that the listener's fourth message is "initSuccess". Afterwards it should reset debug to false.